Two sign-in tests in AccountCoinsTest locate the achievements centre by walking the activity's fragment manager and matching on type. This lookup is verbose and duplicated. The tests should instead read the fragment the activity already keeps as a field, so that both share one short, direct way of getting it.

Both tests press `secondTabButton`, wait, call `settle()`, and then search `getSupportFragmentManager().getFragments()` for an `AchievementsFragment`, keeping the last match. If nothing matches, `centre` stays null, and the test fails later with an NPE on `signInButton` rather than with a clear message. The loop is also copied verbatim in both places. The activity exposes an `achievementsFragment` field, so I can assign `centre = c.get().achievementsFragment` directly. That is shorter and matches how the tests already reach `secondTabButton`. I still need to confirm that the field is public or package-visible to the test, and that it is assigned by the time the second tab has been shown.

I prefer this to pulling the loop into a shared helper in the test class. A helper would still depend on fragment-manager ordering, and it would go on tolerating stray duplicate instances. A subtle difference is that the field is the instance the activity itself drives, whereas the loop could in principle pick up a stale fragment after recreation. Everything after the lookup stays as it is: the "立即签到" text assertion and the click, and the second test's last-year sign-in list setup.